The order header model and its related classes (the header manager, the second header and order line classes) fire data-binding change notifications with hard-coded integer property ids. Those numbers only match today's generated binding ids by coincidence. As soon as a bindable property is added, renamed or removed anywhere in the app, the ids shift and the wrong fields refresh, or none do, with no compiler error. Every notification should point at the intended property by name, so the UI stays correct as the model evolves and the code can be read without a lookup table.

Every setter in OrderHeader follows the same pattern. It assigns the member field, puts the column value into mFieldsToUpdate, calls saveFields(), and then calls notifyPropertyChanged with a literal int such as 207 for the serie id, 56 for the customer id, or 237 for the total. setDateLocalUpdated is the one setter that skips saveFields() and only records the field before notifying. OrderHeaderManager's guarded setters, the save() routine in OrderHeader2 and the persist() routine in OrderLine2 use the same kind of literals. OrderLine2 even carries a comment saying they are generated data-binding property ids.

That comment points at the cause. The data-binding compiler assigns these ids alphabetically across every @Bindable name in the module. The values are regenerated on every build and are not stable. Any new or removed bindable name earlier in the alphabet shifts every later id. Once that happens, a call like notifyPropertyChanged(192) would no longer mean rateId, and bound views would quietly refresh the wrong thing. Nothing fails at compile time, so this is exactly the kind of bug that ships unnoticed.

The fix is to use the generated BR constants, such as BR.serieId, BR.customerId and BR.total, which are compile-time references to the same ids. I also need to import com.brinerex.sellforge.BR in each file. One alternative would be a local table of named int constants, but that only moves the magic numbers and still drifts. Another would be calling notifyChange() everywhere, but that refreshes every binding on each keystroke and loses precision. BR is what the framework intends. As a bonus, if a getter's @Bindable is ever dropped, the matching BR field disappears and the build breaks, which is the failure I want.

The main risk is mapping each literal to the right name. For each setter I name the constant after the property it sets: 18 with boxId, 94 with discountId, 132 with isDeposit, 265 with weight, and so on. That assumes each @Bindable getter produces the name I expect. The isDeposit case needs a look, because a boolean getter named isDeposit produces "deposit", not "isDeposit". So BR.isDeposit only exists if the getter is named getIsDeposit or similar. The compiler will settle that.

The shared ids across classes are also worth checking. OrderLine2 maps rates_prices_id to BR.rateId, boxes_units_id to BR.boxId and units to BR.units. That works only because BR ids are global by name, so I keep those pairings. I leave setDateLocalUpdated without a saveFields() call and make no other behavioral changes. The guard conditions in the manager's setters also stay as they are.

To test, I would use a unit test that registers an OnPropertyChangedCallback on an OrderHeader and calls each setter. It should assert that the callback receives the matching BR constant. I would do the same for the manager's setters, and for OrderLine2.persist() with units, rate, box and total changes pending. I would also add a check that adding an unrelated @Bindable property elsewhere in the app does not change which property a setter reports. That is the regression this work is meant to remove.